The Robolectric app tests repeat the same setup and plumbing in each test class. PersonalCenterTest clears the Alipay account and the withdrawal way in its own teardown. Its withdrawal-way step peeks the started intent, opens the deposit screen and hands the result back by hand. Every test should start with no withdrawal account, as a new process has. Opening a screen for a result should take one short step, so tests stay short and consistent.

PersonalCenterTest has an @After that resets App.aliUserid, App.aliNickname and App.depositWay to UNBIND, because the withdrawal step changes depositWay. This only protects the tests that follow this class. Other classes could leave the same statics set, or trip over them, so the reset belongs in AppTest.resetAppAndServer next to the token and userId resets. There I also clear phoneNumber and bankCardNum so each test sees a fresh account. With that in the base class, the class-local @After and its org.junit.After import go. Putting the reset before each test, not after, also covers a test that fails partway.

The deposit step follows the same pattern that ChangeRegionTest and ServiceCityTest repeat: peek the next started activity, take the new activity with next, act on it, then receiveResult with its resultCode (and resultIntent where one is set). I am folding that into a shared pick<T>(from) { … } helper in AppTest. It runs the block against the opened screen and then delivers the result back to the caller. Here the block checks that Alipay is preselected, taps WeChat, and asserts depositWay becomes WECHAT and the screen is finishing. After the block, the page should show "微信" in tvBankCardNum. That final assertion is what the test must keep pinning down: the result actually reaches the personal center and updates its text. I still need to check that pick passes a null result intent cleanly when the deposit screen sets none.